Several adapters' deleteConversation calls pass a bare integer 1 as the HTTP method to hitJSONObjectVolleyWebServiceforPost. A comment is the only thing saying it means POST. The call should name the method explicitly, so readers and future edits cannot misread or break it.

In ContactPickerAdapter, deleteConversation calls CallWebService.hitJSONObjectVolleyWebServiceforPost with a literal 1 as the first argument. A comment above it notes that 1 is POST. The same literal shows up in AllContactforGroupAdapter, AllContactListAdapter and ChatListAdapter, and ChatListAdapter has a similar comment. The value is correct, because Volley's Request.Method.POST is 1, but it is a magic number. The comments can drift from the code, and the method name alone doesn't promise POST.

I'll import com.android.volley.Request and pass Request.Method.POST, then drop the comment, since the constant explains itself. I'm using Volley's own constant rather than defining one in the app, because it already exists and matches what the wrapper presumably hands to Volley. That is worth a quick check in CallWebService. Behaviour shouldn't change, since the integer passed stays the same. I'll make the same edit in all four adapters so none of them still uses the bare literal. A test could assert that the delete request is built with method POST against the "conversition_delets" URL.